The list widget's backing data class is named ItemList2. The name reads like a second copy of ItemList rather than the model that holds its labels, icons, counts, checked flags and selection. It should have a name that says what it is, so readers of ItemList and its subclasses are not misled.

ItemList builds its data holder in the constructor and keeps it in the protected field `model`. It also exposes it through the final `getModel()`. The class it uses is the final class ItemList2, which stores arrays of labels, icons and counts, checked flags, a selected index and a capacity. The name hides that role and sits awkwardly next to the abstract ItemList. I am renaming the class and its constructor to ItemListModel, which matches the field and getter names already in use. I am not keeping a deprecated ItemList2 alias, because the class is final and internal, so a clean rename is simpler.

In ItemList, the constructor call, the field type and the return type of `getModel()` all change together. Subclasses that touch `model` directly, and any callers of `getModel()` elsewhere, probably name the type too, so a project-wide search is needed. Behaviour does not change. The build compiling cleanly and the existing list behaviour staying the same is the real check.